The Sparkplug B discovery point uses bare integer ordinals (0, 1, 2, 3) to tell numeric, boolean, enum and string point types apart. This happens both in the switch that fills in the discovered value and in the isNumeric, isBoolean, isEnum and isString checks. Only comments explain which number means which type, so the code is hard to read and can silently go wrong if the enum's ordinals are ever reordered. The point-type checks should refer to the point type enum's own named ordinals, and behaviour should stay exactly as it is. This is part of a wider clean-up of magic numbers.

Today the method that builds the discovery point from a metric switches on getPointType().getOrdinal(). It uses case labels 0 through 3, with comments naming each type. Case 0 converts the metric value to a BDouble and sets the numeric extension type. Case 1 casts the value to boolean. Case 2 reads the enum range from the facets and rebuilds enum facets. Case 3 wraps the string in a BString. The four is* predicates compare against the same literals. The mapping from number to meaning exists only in comments, which is fragile.

BSparkplugBPointTypeEnum should expose int constants for its ordinals, and I plan to use NUMERIC, BOOL, ENUMERATED and STRING. I need to confirm these exist and are compile-time constants, because Java switch labels require constant expressions. I also need to confirm that NUMERIC, BOOL, ENUMERATED and STRING really equal 0, 1, 2 and 3, so that each case keeps the branch it has today. I prefer these constants over comparing against enum instances, because they keep the existing int switch and the getOrdinal() comparisons unchanged.

The comment above the switch also needs care. It currently says that ordinals 0 to 3 match the predicates, and that any other ordinal leaves the value as a BString and the extension type at -1. I'll keep only the fallback part and phrase it in terms of point type, since the ordinal numbers are no longer visible in the code. The same clean-up is happening in related classes: the name-type check uses the descriptor enum's B_FORMAT constant, and the subscribers use BComponentEvent.PROPERTY_CHANGED. A test should pin the mapping for each point type. It should check that each value sets exactly one predicate to true and that the discovered value has the expected type. For example, a numeric metric should give a BDouble and a string metric should give a BString.